FcmPush no longer builds against the current push-channel base class, ManufacturerPushBase, or the notification message model. The base class now exposes the channel type and the enabled check as properties. It also passes a nullable context to init and a nullable intent to onNotifyMessageOpened. The message model's constructor uses different argument names, and the bundle-to-string helper lives in a different package. The FCM channel must compile again and behave as before. It should report FCM, be enabled only when Play services report success, and build a fallback message from raw FCM keys. A null intent must not crash the open handler.

FcmPush overrides getManufactureType() and isEnable() as functions. It overrides init with a non-null Context and onNotifyMessageOpened with a non-null Intent. It builds SNotificationMessage with msgId and type named arguments and imports bundleToString from bundleutil. None of this matches the updated base class and model, which probably now declare manufactureType and isEnable as abstract properties and take nullable parameters. The related Firebase messaging service is already moving to manufactureType and message arguments. So the job is to bring this class into line, not to change its behaviour.

For manufactureType a plain stored val is fine, because it is constant. isEnable is different. If I gave it an initializer, the Play services check would run once, when the object is constructed, and freeze the result. It would also call d0_2.e() earlier than it does today. A custom getter keeps the current semantics: the check runs on each read, and only ConnectionResult.SUCCESS counts as enabled. I'll rename the init parameter to application to match the base declaration and avoid a parameter-name mismatch warning. The body doesn't use the parameter, so nothing else moves.

With the intent nullable, both the log line and the extras lookup need safe calls. A null intent then behaves like an intent without extras: it logs "null" and returns before dispatching anything. In the fallback branch I pass messageId and manufactureType by their new names, and the latter now reads the property. Other implementers of ManufacturerPushBase and other SNotificationMessage call sites probably need the same treatment and still need a look. Tests should pin down four things. A null intent doesn't throw. An intent without extras dispatches nothing. The fallback message carries an empty messageId when google.message_id is missing and has type FCM. isEnable follows the current Play services status.